Device-info classes are imported from several unrelated packages across the Bluetooth SDK: `device`, `y5`, `model`, and `app.device`. Some files still use the older `DeviceInfo` type. This makes the code hard to navigate and risks files binding to different classes that share a name. All callers, including `BluetoothEngineImpl` and its device list, should use one consistent device-info package and one consistent device-manager type.

Today `BluetoothEngineImpl` imports `DeviceInfo2` and `DeviceInfoManager` from a bare `device` package. It holds a `DeviceInfoManager` in the public `deviceList` field, builds it in the constructor, and returns it from `getDeviceList()`. Other files pull `DeviceInfo2` from `y5`, `model`, `app.device` or `device`. `DataHandler` still works with `app.device.DeviceInfo` in its constructor, `startThreads`, and `DataHandlerThread`. A single move of these types is the consistent fix. Adding re-exports or aliases in each old package would only keep the scatter alive. So I am putting them under `bluetooth.device`, and renaming the manager to `BluetoothDeviceManager` to match the engine's other Bluetooth-prefixed components.

In this file, the field type, the constructor's `new`, and the `getDeviceList()` return type all switch to `BluetoothDeviceManager`. The `DeviceInfo2` import moves to `bluetooth.device`. Every caller of `getDeviceList()` or `deviceList` probably needs its declared types updated, and I still need to check them. `DataHandler` also moves from `DeviceInfo` to `DeviceInfo2`, so anything passing a `DeviceInfo` into it has to change too. There is no behavioural change intended. The check that matters is that the whole project compiles with the old packages gone, and that the engine still constructs and hands back a working device list.